The code is full of redundant casts, such as on findViewById results and on getParcelableExtra for the autoplay PendingIntent in the audio cache service. They add noise and trigger lint and IDE warnings. The codebase should drop these unnecessary casts and compile cleanly with the same behavior.

In AudioCacheService, the request handler reads the AUTOPLAY_INTENT extra with getParcelableExtra and casts the result to PendingIntent before passing it as the last argument, after the FROM_URI string and the OVERWRITE and AUTOPLAY booleans. getParcelableExtra is generic in its return type, so the compiler can infer PendingIntent from the parameter the value is passed to. That makes the cast redundant. The same pattern runs through the project: findViewById calls cast to TextView, ImageView, ImageButton, SeekBar or ViewStub, plus a few int and Object casts that do nothing.

I am removing the cast and leaving the call otherwise untouched. This is a cleanup, and runtime behavior should not change. A missing extra still yields null, as before. One point still needs a look: the receiving parameter must really be typed PendingIntent, because if it were broader, inference would pick that type instead. No new test is needed. The build compiling, and existing behavior around autoplay and caching staying the same, is what confirms this.